Typing into the input field on the login, forgot-password, live and TikTok home toolbar screens should flow back into each screen's view model, since the field is two-way bound to `inputText`. The shared inverse-binding listener in `AppServiceAdapter` currently reads the view model from each binding class through a field called `viewModel`. That name does not match how the binding classes store their bound view model, so the text-change path does not line up with the bindings. All four screens need their edits to reach the bound view model's `inputText` again.

`AppServiceAdapter` acts as the inverse-binding listener for several binding implementations and picks one by the integer `i`. Code 13 is `FragmentAuthLoginBindingImpl`, 12 is `FragmentAuthForgetPwdBindingImpl`, 14 is `FragmentHomeLiveBindingImpl`, and any other value falls through to `LayoutTiktokHomeToolbarBindingImpl`. Each branch reads the current text from `inputView` with `TextViewBindingAdapter.getTextString`, casts `this.delegate`, fetches the view model, and, if both the view model and its `inputText` are non-null, pushes the text into the field. The trouble is the field access. The base classes, for example `FragmentAuthForgetPwdBinding`, declare the bound view model as `mViewModel`, and the `setViewModel` implementations assign `this.mViewModel`. Nothing sets a field named `viewModel`, so the lookup either fails to compile or reads a field that is never assigned.

The fix is to read `mViewModel` in all four branches. I could call the public `getViewModel()` accessor on the base class instead. Reading the field directly, though, keeps the listener consistent with how the generated setters store the value, and it avoids any change in behavior. The integer codes stay as they are: the login impl constructs its listener with 13, and the forgot-password impl constructs its listener with 12. The null checks on the view model and on `inputText` also stay, because the text watcher can fire before `setViewModel` runs, and the view model may legitimately be null.

The base classes for the live and TikTok toolbar bindings still need a look to confirm they also declare `mViewModel`. I'm inferring that from the auth bindings, so it is probably true but not checked. For testing, I would inflate each binding, set a view model, type into `inputView`, and assert that `inputText` holds the new text. I would also type with no view model set and confirm nothing throws.